BaseAppPresenter still has a convenience startTask overload that only logs errors, and the app no longer uses it. Trim it as part of the wider cleanup of leftover task, payment and profile code. Every caller should handle its own errors explicitly.

Today BaseAppPresenter has two startTask overloads. The two-argument one takes an Observable and an onNext consumer. It forwards to the three-argument version with a default onError that calls LogUtils.e under a private TAG "BaseAppPresenter", logging only the throwable's message. The wider cleanup strips unused fields and helpers from SysEntity, UserInfo, TaskEntity and WebViewActivity, and this overload looks like more of that dead weight. It also lets failures pass quietly into a log line.

I'm removing the overload together with TAG and the LogUtils import, which only it used. I'm keeping the three-argument startTask as is. I'm not keeping a default handler, because that would leave a silent-failure path open. I still need to search every presenter subclass for two-argument startTask calls, probably in the task and payment screens that are also being trimmed. Any that remain must either go or pass an explicit onError, or the build breaks. The compile itself is the main check, and presenters should still receive errors through the handler they pass.